Bobber and the other scrolling hazards store the camera's scrolled-pixel count in a field called lastTime, and their comments talk about elapsed clock units. The value is a scroll distance, not a time, which misleads anyone tuning how far hazards sink. Names and comments should say what the value really is, with no change in behaviour.

In Bobber, update compares lastTime with Camera.getInstance().getScrolledPixels(). Only when that count has grown does it add half the difference to posY, using integer division, and then store the new count. The constructor seeds the field from the same call. Nothing in this class reads a clock. The name and the comment about "elapsed clock unit" are wrong and make the sinking look time-based. A reader could then wrongly expect it to relate to the delta passed into update, which this sinking code does not use. I am renaming the field to lastScrolled and rewording the comment to "half a pixel per pixel scrolled". The logic stays exactly the same: the strict less-than guard, the halving that drops odd remainders, and the update after the move.

DriftingHazard, BlockHazard, FallingHazard and SlowHazard use the same pattern, so they get the same rename and comment fixes. BlockSpawner's spawn deadlines are compared against the same count, so their "timer" names and comments should become scroll-distance terms too. Other users of getScrolledPixels probably need a look as well. Since nothing changes at runtime, a test should only confirm that sinking still equals half the scrolled delta and that nothing moves when the view has not scrolled forward.